SlidingPaneLayout's members have single-letter names: a field `t`, a method `b`, and a layout-params field `d`. This makes the code around it, such as the layer-reset runnable and the accessibility delegate, hard to read and maintain. These members should carry names that say what they hold or do, with behaviour unchanged.

LayerResetRunnable checks that the view's parent is still the layout. If it is, it drops the view to layer type 0 and reapplies the paint stored in its LayoutParams field `d`. In every case it then removes itself from `layout.t`. Both names hide their meaning. `d` is the paint applied to a dimmed child, so I'll call it `dimPaint`. `t` is the collection of runnables the layout has posted, so `mPostedRunnables` fits. The accessibility delegate calls `layout.b(child)` to decide which children to expose, and I'm naming that `isDimmed`. I'm staying with descriptive renames and not restructuring, because this work is about readability only.

Since these are fields and a method on SlidingPaneLayout and its LayoutParams, every other reference to them probably needs the same rename. That includes the declarations themselves and any other callers, which I still need to check. The doc comment should name the new field. Behaviour must not change. The parent check and the unconditional self-removal stay exactly as they are. A test should still pin down that the runnable removes itself from the posted collection even when the view has been detached.